The food tutorial step no longer compiles. The title view's config type and its builder methods have been renamed, and the world's list of live snakes has been renamed too. FoodTutorialStep still uses the old names, so it breaks the build alongside the other tutorial steps. It needs to show the same highlighted title and place the same enemy snake, using the current API.

FoodTutorialStep.start shows its title through ALifeTutorialTitleView.TitleConfig.Builder, using setText, setShowMode with ShowMode.IMMEDIATELY, and setDuration(-1). The title API now appears as TitleInfo.Builder with text, showType with ShowType.IMMEDIATELY, and duration. The other steps are being moved over to it (free play, helmet, combo, kill score), and the new KillStep and GiftStep use it from the start. positionSnake reads world.items, but the world now exposes activeItems, which KillStep uses. So the fix is a mechanical rename that keeps behaviour the same. The text, the span at 14–16 with flag 17, the immediate show type and the -1 duration all stay as they are.

I'll keep the same structure rather than rework positionSnake to look like KillStep.placeEnemy. It still checks whether the list is empty, spawns through TutorialItemFactory.spawnItems(1, 1) if so, then takes element 0. That is the same logic under new field names. One small oddity remains: the snake is read from getTutorialMode().world rather than from the factory cast, but both refer to the same object. Any test should pin two things. The title shows right away with no timeout. When no enemy exists, one is spawned before the first enemy's head is repositioned.